The shared storage helper SPCommonUtil in the core HTTP module should only get and set app-wide settings. Today it also takes the server's config-list beans and saves each value under its key. That couples the storage layer to a response type. The app's start-up flow should own storing the server config list, and the core module's tests should stop covering that behaviour.

SPCommonUtil currently has a saveConfigList method. It loops over CommonListBean items and stores each config_value under its config_key. That pulls the CommonListBean response type into an otherwise generic key/value helper. I want that loop to live with the start-up code that fetches the config, a task in the welcome package, which will probably expose something like ClockCheckTask.saveCommonList. Then SPCommonUtil keeps only its generic get/set and loses the List and CommonListBean imports. Callers such as BuyVipActivityTest's setUp have to switch to the new entry point. Any other callers of saveConfigList in the project still need to be found and moved.

The tests in the core module that lean on this go. In DataManagerTest, commonListIsAnsweredByTheServer checked the first item's page_status key and value "1" and that no toasts appeared. I drop it, along with the now-unused assertTrue and CommonListBean imports. In SimplifyUtilTest, pageStatusFollowsTheServersConfig called saveConfigList, so it goes too. That class also moves to BackendRule instead of managing BackendServer start and stop itself. Coverage of "config from the server lands in storage" should then sit on the app side, asserting that SimplifyUtil.getPageStatus reflects a changed page_status after the start-up saver runs.